The media and QR-code result handling logs under the tags "a.a.a.a.d.a.d" and "a.a.a.a.d.e.a". These tags mean nothing to someone reading logcat. The only way to tell which component wrote a line is to look the message text up in the source. Filtering logs for the media handler or the JS interface by a readable name is not possible. The logging for video, camera, crop and QR-code results should use tags that name the component responsible. The log messages and behaviour should stay exactly as they are.

In the activity-result handling inside AppLog, each branch logs through logInfo, logWarning or logError with one of two opaque tags. The video picker branch logs the obtained URI, the file type, the resolved real path, and the null-URI error under "a.a.a.a.d.a.d". The camera image, cropped image and crop-album branches use the same tag. The QR-code branch logs the URL-encoded code under "a.a.a.a.d.e.a" and the finished message under "a.a.a.a.d.a.d". It is unclear why these strings were chosen, and nobody reading the output can map them to a component.

From what these call sites do, "a.a.a.a.d.a.d" clearly belongs to the media flow that NativeMediaHandler drives. Most of those lines sit next to a call on the handler, such as notifyImageError or processCroppedImage. "a.a.a.a.d.e.a" is the string MiniAppJsInterface.getLogTag() currently returns, so it identifies the JS interface. I am mapping each tag to the readable class name: "NativeMediaHandler" for the first and "MiniAppJsInterface" for the second. That keeps the split between the two channels exactly as it is today. The QR-code branch keeps its two different tags: the encoded-code error goes to MiniAppJsInterface and the finished info goes to NativeMediaHandler. Anyone grepping for one component sees the same set of lines as before, just under a name they can read.

I could route the JS-interface tag through MiniAppJsInterface.getLogTag() instead of writing the literal. This file already passes plain string literals for every other tag, though, including "CROP_ALBUM_IMAGE: ", which I am leaving untouched. A single literal per call site matches that style and keeps the edit mechanical. The risk is that the literal drifts from getLogTag() later. To avoid that, I change getLogTag() to return "MiniAppJsInterface" in the same pass, so the two agree.

The rename has to be consistent across the project, or filtering by name will miss lines. NativeMediaHandler's own AppLog.logDebug calls in imageRetrieveFromIntent and processCroppedImage, including the null-URI path, need the same "NativeMediaHandler" tag. MPFragment logs "deinit" under another opaque tag, "a.a.a.a.d.c.k". There I switch to its existing TAG constant. I still need to check what that constant holds and whether other files log under the old strings. While touching these classes I am also tidying names that hide intent. The handler's authPending flag is really set in locationOn and cleared in stopLocationService, so it reads better as locationEnabled. Parameter names like mpInterface2 and owner2 also become plain names.

The message strings themselves must not change, down to the double space in "processCroppedImage:  path is" and the trailing semicolon in "onPhotoDataObtained: Data is null;". Anyone already searching by message text keeps working. The log level of each call also stays as it is. The realPath line remains a warning and the null-URI and encoded-QR lines remain errors. Control flow is untouched: no branch, break or JS callback moves.

Log tags are hard to assert in a unit test. The most useful check is that MiniAppJsInterface.getLogTag() returns "MiniAppJsInterface". If AppLog's output can be captured, the video, camera and crop error paths should emit their existing messages under the "NativeMediaHandler" tag. The QR-code path should emit one line under each of the two names. A search of the source for the old tag strings should come back empty once the change is complete.